The row pages built on MenuFragment do not register their selection and click handlers the same way. On the Member page, the selection handler is replaced by the click handler straight away, so selecting an item does nothing there. Each page should register one selection handler and one click handler the same way. Both should fire, and poster clicks on the Recommend page should behave as they do now.

RecommendFragment registers its handlers on MenuFragment through setSelectionListener and setClickListener. MemberFragment instead calls setItemClickListener twice: once with MemberItemSelectedListener and then with MemberItemClickedListener. The second call probably overwrites the first, so the Member selection handler is lost. I want MenuFragment to have a single pair of names, setItemSelectedListener and setItemClickListener, and every host fragment to use them. That means Recommend switches to the new names and Member passes its selected listener to the selection setter. The new Channel and Rank pages already use setItemClickListener. Other MenuFragment users still need a look, so that none is left calling a removed setter.

The poster-opening method in RecommendFragment is private as openPoster. I am making it package-visible as handlePosterClick, probably so RecommendClickListener can call it, since that listener is built with the fragment. VideoContent's tagged JSON method becomes toJsonWithTag, so every caller changes with it, including RecommendFragment and UhdItemClickListener. The player should still receive the same saved content. A test should check that a fragment holding both listeners calls the selection one on focus and the click one on click. It should also check that a Recommend poster click still saves the video content before starting the player.